When a user picks a stock on the collateral submit/return screen, the shown available amount is wrong. Submit mode should show the amount the chosen stock account can submit, for the selected market. Return mode should show the credit account's holding for that market and code. Without this, users are working from the wrong numbers.

At present, when operationType is 1, the activity calls NetworkManager.queryStockHoldings with only the stock code and a boolean flag. The boolean flag picks general versus credit. Submit mode and return mode both go through that holdings query. Neither passes the market. Submit mode also ignores which stock account the user entered in stockAccountEdit. A stock traded in more than one market, or held under several accounts, can therefore show a figure that does not match what may actually be moved.

I am adding two dedicated queries in NetworkManager. The submit query is 403 on the 103 system and takes exchange type, stock account and code. The return query is 403 on the 112 margin system and takes exchange type and code. I prefer this to adding more parameters to queryStockHoldings, because the two modes need different inputs.

The submit call passes marketCode and the account decoded by AccountUtil.decodeAccount. The return call passes market, which is a different variable. I need to check that both hold the exchange type the server expects. I also need to check that the handler's response parsing still matches the new replies.

A test should confirm that each mode sends the right function number and fields, and that an empty stock account field is handled.